Every widget and the widget settings screen decide their text and icon colours by asking the dark-mode checker whether the theme is in "mode 2". That magic number makes the intent unreadable and ties each caller to the checker's internal mode numbering. Callers should simply ask whether dark mode is on. The colours each widget uses in the dark and light themes should stay as they are.

Across the lunar calendar widget and its sibling widgets, the colour code calls ThemeHelper.darkModeChecker.isDarkMode(2). If that returns true, it picks all_apps_container_color (and light arrow tints where they apply). Otherwise it picks the _dark variants, while weekend cells in the lunar grid take the Sunday colour before the dark-mode check is reached. The comments in the battery and weather widgets even explain the rule as "mode 2 takes…". That shows the literal 2 leaks meaning that belongs inside the checker. In the lunar widget this happens in applyThemeColors and in two places in the day-cell colouring.

I'm switching every caller to a no-argument isDarkMode() rather than adding a named constant for 2. Callers only care whether the theme is dark, so the mode selection belongs to the checker. The checker needs a no-argument isDarkMode() that reports the same thing the mode-2 query reports now. I still need to check how the checker resolves that, and whether any other callers rely on the parameterised form. The comments mentioning mode 2 should be reworded to say dark mode. A test should pin down that each widget gets the same colour resource as before in both the dark and the light theme, including the Sunday and weekend cells, which keep their own colour in either theme.